The property registration test fills in text fields, picks an office, and checks that the address, features, payment conditions and documents reach the created property. It never touches the room and garage counters or the property-type choice. A broken +/− button, or a type chip that doesn't register, could send wrong bedroom, parking or type values to the backend and no test would catch it. The test should drive these controls and confirm the saved values.

Right now `RegisterPropertyTest` fills the IPTU, IPTU value and condo fields, taps `registrationPropertyOffice`, picks the first office, and later asserts on `created.address`, `addressComplement`, `features`, `paymentConditions` and `propertyDocuments`. Nothing exercises the counter widgets inside `containerRoom` and `containerGarage`, and nothing exercises `chipGroupPropertyType`. So `numberBedrooms`, `numberParkingSpaces` and `propertyType` are never checked on the stored model. I want the test to click the real `incrementButton` and `decrementButton` views rather than setting the values directly. That way the click handling and the counting are both covered.

For bedrooms I press + three times and − once, so the decrement path is covered too, and I expect 2. This probably assumes the counter starts at zero, which I should confirm in the counter view. For the garage, one + should give 1. For the type, I look up the chip by `PropertyType.HOUSE.ordinal`. That only works if the fragment assigns chip ids from the enum ordinals, so I need to check how the chips are built. Clicking that chip in a single-choice group should select HOUSE. A single assertion compares the three values as a list against 2, 1 and HOUSE. This pins down the counter arithmetic and the mapping from chip to enum in one place. The test needs a new import of `PropertyType`.